The FileMapView code sets layout sizes and progress bar visibility with bare numbers: -1 for both dimensions of the map view's layout params, and 0 and 8 when showing or hiding progress bars in the file list rows. Anyone reading the adapter has to remember what those numbers mean to tell whether a row shows or hides its download progress, and that is easy to get wrong during later edits. Please make these call sites readable by using the named Android values, without changing what appears on screen.

Right now the constructor creates a MapWidgetLayout and gives it new LayoutParams(-1, -1). The file list row binding calls setVisibility with 0 or 8 on holder.progressBar and buttonHolder.progressBar. These numbers are Android's framework constants: -1 is LayoutParams.MATCH_PARENT, 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability. In the row logic, one branch computes a percentage from startOffset and endOffset and shows the bar, the other hides it. The download click handler shows the bar when a download starts and hides it after resetting the offsets to -1. The local-file branch hides the bar and turns the button into share. A reader has to decode 0 and 8 in each of these places to follow that logic.

I'll replace each literal with its named constant: LayoutParams.MATCH_PARENT for both dimensions, View.VISIBLE for 0 and View.GONE for 8. Since LayoutParams is referenced unqualified inside a RelativeLayout subclass, it resolves to RelativeLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the constant resolves without a new import. View is already used in the onClick(View view) signatures, so View.VISIBLE and View.GONE need nothing extra either. I won't move to a helper or view binding, because that would be a larger refactor than this cleanup needs.

The values must stay exactly the same. 8 has to become GONE, not INVISIBLE (4), because GONE collapses the bar's space in the row and INVISIBLE would change the layout. I'll leave the -1 offsets on fileInfo alone. Those are data sentinels, not view constants. The progress formula and its zero-denominator guard also stay as they are.

Behavior doesn't change, so there's nothing new to test. A quick check should confirm the map still fills its parent, and that a remote row shows the progress bar during a download, hides it after the download is paused, and hides it for local files.